Several test classes cut the emulator offline by hand: each casts the application's connectivity service, calls the Robolectric shadow to clear the active network, and sometimes saves and restores the old one. That boilerplate is repeated and noisy. Going offline, and coming back, should take one short call shared by every test.

In InviteTest, aPushShowsWhenTheTaskRequestFails takes the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and sets its active network to null through shadowOf. WithdrawTest and TikuHomeTest do the same. TikuNotesTest also saves the current NetworkInfo first and puts it back later, so it needs the earlier value. Because every test derives from AppTestBase, I'll put one protected static helper there. It takes the NetworkInfo to install, with null meaning offline, and returns the one it replaces. Returning the old value covers the restore case without a separate getter.

After that, each test needs only network(null) or network(online). That leaves the Context, ConnectivityManager and RuntimeEnvironment imports unused in these test files, and in the files that used it only for this, the static shadowOf import too. InviteTest may still need shadowOf for its dialog checks, so I'll check before dropping it. Behaviour has to stay the same, so the existing assertions remain the check, and no new test is needed.